The dialog for choosing an offer to add to the cart should have its offer list and current product id ready from its arguments as soon as the fragment is created, before any view work. If the arguments are read again, the offer list must not show duplicate offers.

`getArgumentValues` fills `offerList` by appending the parcelable list from the "offerList" argument and sets `currentProductId` from "productId", defaulting to an empty string. Appending means any second read stacks the same offers again. I want the state set up in `onCreate`, after `super.onCreate`, so it is ready before `onCreateView` runs. `onCreateView` asks for `Window.FEATURE_NO_TITLE` and builds the view, so data set up there can come too late for anything that runs earlier.

I still need to check where else `getArgumentValues` is called. If a call stays in a view-lifecycle method, the method can run more than once on the same instance, for example when the view is rebuilt. So I clear `offerList` before appending, which makes each call replace the list rather than add to it. The `!!` on `arguments` and on the list stays, so a missing argument still crashes as it does now. A test should show the offers once, with no duplicates, after the view is recreated, and show that `currentProductId` matches the argument.